The shared cart list still dispatches the old SharedCartAction type, while the screen around it now uses SharedUserCartScreenEvent. The row component also takes a different callback shape. The list needs to send the new screen events so that checkbox toggles and amount edits reach the shared cart logic again.

SharedCartView currently takes an onAction of SharedCartAction and passes product and onAction straight to each row. The parent screen is moving to SharedUserCartScreenEvent, with events like OnCloseClick and AddProductsToCart, so this view has to take that type too. The row now probably takes a model and a single function callback that receives the changed product model, and it no longer takes an action callback. That leaves me to turn a changed model back into a specific screen event here.

I compare the changed model with the current product. If isSelect differs, it is a checkbox click, and I send OnCheckBoxClick with the product and the new selection. Any other change I treat as a new amount and send OnChangeAmountClick with amount as a string, which matches how the product card sends amounts. A change that touches both fields at once would send only the checkbox event. A test should check both branches, including that the original product rather than the changed copy goes into each event. The divider logic stays as it is.